The VDMS player wrapper no longer compiles against ExoPlayer 2.19, which is the version we need to move to. The player subclass still uses the old SimpleExoPlayer constructor, which took a DRM session manager. It still uses the generic DrmSessionManager<FrameworkMediaCrypto> type and C.MSG_SET_SURFACE, and it reads the protected renderers array directly. None of these exist in the new library. The player has to build and keep working after the upgrade. Surfaces must still reach the right video renderers, and getLastRenderedPositionUs must still report the main renderer's processed position. The public constructor's parameter list should stay put so callers don't break.

Today the VDMSExoPlayer constructor passes the DrmSessionManager<FrameworkMediaCrypto> straight to a SimpleExoPlayer super constructor. The surface-setting method and getLastRenderedPositionUs both loop over the inherited renderers field. The surface method sends C.MSG_SET_SURFACE to ordinary video renderers and a custom message to VDMSMediaCodecVideoRenderer instances. In 2.19 the generic DRM type is gone, FrameworkMediaCrypto is gone, the surface message is now Renderer.MSG_SET_VIDEO_OUTPUT, and the player no longer takes a DRM manager at all, because DRM now belongs to the media source.

I'll keep drmSessionManager as a now-untyped DrmSessionManager parameter so callers still compile, and not forward it. The super call moves to the long form. It takes a DefaultMediaSourceFactory(context), the load control and bandwidth meter, a DefaultAnalyticsCollector on Clock.DEFAULT, true for lazy preparation, Clock.DEFAULT itself, and the application looper. I'd rather not drop the parameter from the constructor, since that would ripple through every caller. The cost is that DRM silently stops reaching the player from here. It probably has to be wired through the media source instead, and I need to check where sources are built.

For renderer access I'll swap the field loops for getRendererCount()/getRenderer(i). Those are public, so I don't rely on the internal layout. Order stays the same, which matters because the renderers factory notes that video renderers are counted by position and only the first is the main one. On the renderer side, VDMSMediaCodecVideoRenderer has to move to MSG_SET_VIDEO_OUTPUT in handleMessage as well. It drops the standard message on secondary renderers and rewrites the custom message to the standard one, so both files must agree on the constant. The renderer also needs the three-argument onStreamChanged, with streamOffsetUs now taken from offsetUs. The renderers factory needs its new buildVideoRenderers signature, and LazyDefaultDrmSessionManager needs setPlayer/getCryptoType in place of canAcquireSession/acquireSession.

Tests should pin down a few things. With several video renderers, the main VDMSMediaCodecVideoRenderer receives only the custom message and secondary ones only MSG_SET_VIDEO_OUTPUT. A null or empty surface array still clears the first surface. getLastRenderedPositionUs returns the first VDMS renderer's processed position, and -1 when there is none. Protected content should also be exercised end to end once DRM is attached via the source.